The picture news detail page (NewsDetailPicActivity) shows a system action bar above the gallery. It should have none, so the pictures and the page's own title have the whole screen. The test should fail if an action bar ever comes back.

Today, picPageShowsOnePagePerPictureWithItsCaption waits for the atlasPager adapter. It then checks the titleView text, the page count and the first caption, but says nothing about window chrome. That means an action bar can sit above the gallery without any test noticing. The page already draws its own title in titleView, so a system bar only duplicates it and takes space from the pictures. The fix probably belongs in the activity's theme or its manifest entry, and that still needs a look.

For the test, I assert that page.getActionBar() is null, placed after the await so the activity is fully set up. Checking isShowing() would accept a bar that is created and then hidden in code. A null result instead pins that the window has no action bar at all. One open point: whether the activity uses a support action bar. If it does, getActionBar() could be null regardless, and the check would prove nothing, so I need to confirm which kind the activity uses.